The save step on the product record screen (产品备案) duplicates the same submit boilerplate found in several other record screens. Each screen builds its own progress dialog, posts the form, parses the generic response, shows the server message, closes on success and shows "网络不给力" on failure. The copies have already drifted: one logs unparseable replies, another skips the null check. I want this screen's save to go through one common submit path shared by the record screens. The user-visible behaviour should not change: the same "submitting" indicator, the same server message, closing on success, and the same network error message.

Right now this activity creates its own `ProgressDialog` in `onCreate`, titled "系统提示" and cancelable. In the save method it sets the message "正在提交数据，请稍候", shows the dialog and posts the params with an anonymous `Callback.CommonCallback<String>`. On success it logs the JSON, cancels the dialog and parses a `BaseEntity`. If parsing yields null it returns quietly. Otherwise it toasts `getErrMessage()` and calls `finish()` when `isTerminalExistFlag()` is true. On error it toasts "网络不给力" and cancels the dialog. `onCancelled` and `onFinished` are empty.

The same block appears, with small variations, in `CY_ZJBGRecordActivity`, `SC_CPSCRecordActivity` and `SC_SPZJBGRecordActivity`. The copies are drifting. `SC_SPZJBGRecordActivity` dereferences the parsed entity without a null check, while `CY_ZJBGRecordActivity` logs the raw result when parsing fails. I am moving all of these screens onto one shared `submit(params, false)` call that probably lives on `CustomActivity`. That gives one place that owns the dialog, the response parsing, the toast and the finish-on-success rule.

Another option would be to keep a local callback and only factor out the dialog. That would still leave the parse-toast-finish logic copied in every screen, which is where the inconsistencies are, so I am not taking it. For this screen the move means deleting the `progressDialog` field and its setup, the `BaseEntity` and `ProgressDialog` imports, and the inline callback. The QR click handler and the `CodeReceiver` stay as they are. Other callers in this class may still use `Callback`, `Toast`, `JSONHelper` and `LogUtil`, so I need to check those imports before pruning anything further. I pass `false` as the second argument, the same as the other save screens. I still need to confirm in the shared helper exactly what that flag controls.

The edge cases to preserve are these. A null or unparseable response must not crash and must still dismiss the indicator. A network error must dismiss the indicator and show the same toast. The screen should close only when the terminal-exist flag is set. A test should cover each of these. A success reply with the flag true shows the message and finishes the activity. A reply with the flag false shows the message and keeps the screen open. A malformed body dismisses the dialog without an exception. A transport error shows "网络不给力" and leaves the form intact.